The shared card binding base class that the leave request comments card extends now uses generic names for its text views and its view model field, so this subclass no longer compiles. It still refers to the old leave-specific names: hours, leaveDate, leaveDays, payCategory and mViewModel. The card needs to build again and behave exactly as before. The same views should show the same data: the pay category name, the leave date, the hours text, the status with its coloured background, and the comment. Users must see no difference in the leave request comments screen.

Right now LeaveRequestCommentsBinding passes bindings[1] through bindings[4] and the other views to the TimeclockCardBinding constructor. It then clears tags on this.hours, this.leaveDate, this.leaveDays and this.payCategory. The view model setter registers the model in slot 0, stores it in mViewModel and sets dirty bit 1. executeBindings reads mViewModel and, when the dirty flags overlap 3, fills the views. The hours view gets the pay category name, leaveDate gets the leave date text, and leaveDays gets the hours text. payCategory gets both the status background and the status text. The comment view, which this class holds itself, gets the comments. The cause of the break is the base class. Its fields are now titleText, nameText, statusText and detailText, and its model field is mTimeclockViewModel, in line with the generic names the other bindings in the project are moving to.

I could add old-name aliases in the subclass, or revert the base class. Both would leave this card out of step with the shared base, and the other bindings are plainly moving the same way. So I rename the references here. The constructor's argument order to super does not change, so each view should land in the same slot under its new name. hours becomes titleText, leaveDate becomes nameText, leaveDays becomes statusText and payCategory becomes detailText. I still need to check the base constructor's parameter order, so I am sure each new name really holds the view the old name held. A shifted parameter would quietly swap text between views.

The model field follows the same rule. The setter keeps registering before it stores the model, still writes into mTimeclockViewModel, and keeps setting dirty bit 1. executeBindings reads from that same field. The dirty-flag checks, the status background choice and commentText, which stays a subclass field, do not change. The explanatory comment above the setText block should use the new view names, and I must make sure it still says which view shows what, so the wording stays correct after the rename.

A test should bind a LeaveItemViewModel with a known pay category, date, hours, status and comment, run pending bindings, and check the results. titleText should show the pay category name, nameText the date, and statusText the hours text. detailText should carry the status text and its background, and commentText the comment. A second case should check that a property change on the model marks bit 1 and rebinds. A null model should leave the views with the values they get when nothing is bound.